Calling FileUtils.rename with a new base name has no effect: the result always keeps the file's current base name and only the extension changes. Passing a base name should replace it, and passing null should keep the current one, as already happens for the extension.

Right now rename takes baseName as a parameter but never reads it. After a null check on filePath it works out the directory, fills a null ext from getExtension(filePath), and then returns dir plus the private helper baseName(filePath) plus ext. A caller passing "b" to turn "/d/a.txt" into "/d/b.txt" still gets "/d/a.txt". The parameter also shares its name with the helper, though in Java it does not hide the method, which probably made the slip easy to miss. The javadoc describes what a null or empty ext does but says nothing about baseName.

The simplest fix that matches the method's existing style is to treat baseName the way ext is treated. If it is null, fill it from baseName(filePath). Then build the result from the local value. That lets callers change only the extension by passing null, as they likely expect. I won't give "" any special handling for baseName. The javadoc needs to say that a null baseName keeps the current one. Callers that passed something other than null, believing it was ignored, will now change behaviour, so I'll check them.

Tests should cover these cases:
- A new baseName with a null ext keeps the extension.
- A new baseName together with a new ext replaces both.
- A null baseName with "" as ext drops the extension, giving "/d/a".
- A null filePath still returns null.